The Mayi standard product notify job parses its job parameter into a request, but the run does not receive that request directly. Instead the run reads whatever the latest parse left on the shared job bean, and the parameter it is actually handed is always null. As a result, one run can pick up another run's retry cap and row limit, and the code is hard to follow. Each run should use exactly the request parsed from its own parameter. The existing defaults for blank, non-object or malformed input should stay the same.

Right now the handler is declared as `XxlJobHandler<String>`. `parseParam` writes its result into the `jobReq` field and then returns null. `doExecuteOnCompanyId` ignores its `param` argument and reads `jobReq` to get `getMaxRetryTimes()` and `getMaxLimit()` for `service.listByNotifyTimesMax`. The bean is a Spring `@Service`, so that field is shared state. Overlapping runs can read a request that some other `parseParam` call produced. The field comment even says the run reads "whatever value the last parseParam call left here".

The base class is generic in its parameter type. The simplest fix is to make it `XxlJobHandler<MayiStandardProductNotifyJobReq>`, have `parseParam` return the request, and take it as the typed argument of `doExecuteOnCompanyId`. I still need to confirm that the base class hands the parsed value to each per-company call; the generic signature suggests it probably does. I'd rather not keep the field and add a ThreadLocal or locking. That keeps the hidden coupling, and the framework already gives me a channel for this value. Without the field, the return paths in `parseParam` become simple. Blank input returns a fresh default. A JSON object is bound with `JSON.parseObject`. Any other JSON value, or a `JSONException` (which is logged), falls through to a fresh default. This matches today's behaviour exactly.

`ProductImportTaskInfoJob` and `InitMerchantProductMediaJob` follow the same field-based pattern, so I'll change them the same way. In `ProductImportTaskInfoJob`, a non-object or unparsable parameter currently leaves the old field value in place, and that leftover state is worth getting rid of. Tests should cover these cases: `parseParam` returns a default request for blank, array, scalar and malformed input, and the bound values for a JSON object. `doExecuteOnCompanyId` must pass exactly the given request's retry and limit values to `listByNotifyTimesMax`. Parsing a second parameter must not affect a request obtained earlier.